The image view class has accumulated confusing local names and comments. A bitmap import is used only by temporary locals. The imageView and aircraftView fields are commented with names of a view type that no longer fits. The symbol-positioning comment refers to a "PositionImage" that does not exist. The midpoint helper takes a parameter called "poi". The preferences handle is called "abp". Each symbol case names its bitmap differently, which suggests differences that are not there. I want the file to read clearly, with no change in behaviour, so later work on symbol selection and pinch zoom is easier.

Right now the view builds two ImageViews: one for the satellite image and one for the aircraft symbol, both using the MATRIX scale type. The field comments call them TMImageView, which does not match what they are. The comment before the aircraft view is created calls it PositionImage. It also writes "It's" where "Its" is meant and capitalises common nouns at random. computeMidpoint averages pointers 0 and 1 into a PointF parameter named poi. Nothing in that name says it is the output midpoint. None of this is a bug, but each one slows down a reader.

paintPositionImage is the worst spot. It reads the "pref_aircraft_symbol" preference through a SharedPreferences local called abp, with "0" as the default, and switches on the string. Every case decodes a drawable into a throwaway Bitmap local and passes it to aircraftView.setImageBitmap. The locals have names like symbolo, symbolslim, symbolALPHA, symbolBETA and symbolBETA2. Cases "1" through "5" all decode R.drawable.symbol, so those names hint at variants that do not exist. Only case "0" uses R.drawable.pos_sat. The Bitmap type is imported just to declare these locals.

My plan is to inline each decode straight into setImageBitmap and drop the locals. Once they are gone, the Bitmap import is unused and can go too. BitmapFactory is still needed. I considered merging cases "1" to "5" into one fall-through group, since they are identical. I am keeping them separate. Someone may still want distinct drawables per option, and separate cases keep the mapping to preference values obvious. I am also not touching the switch on a nullable string or the null check around it.

The other renames are simple. abp becomes prefs, and poi becomes midpoint. The field comments and the aircraftView comment will describe what the views actually hold. The comment also needs to keep the point that the view is symbol-sized and its coordinates are the symbol's top-left corner. None of these names are public, so no callers need to change. The same cleanup is probably worth doing in related classes: the download callback parameters, the pixel-to-time mapping name in the selection view, the blend ratio in the button, and redundant casts on findViewById. That work belongs with those classes, not this one.

The edge cases to keep are the default "0" when the preference is unset, the null guard, and the fact that an unknown value matches no case and leaves the current bitmap in place. Inlining keeps the same decode calls in the same order with the same resources. Case "0" must still use pos_sat and the rest must use symbol.

A test should set each preference value from "0" to "5", plus an unset one, and check which drawable ends up on aircraftView. It should also check that an unrecognised value leaves the symbol unchanged. For computeMidpoint, two pointers at (100,200) and (300,400) should still give (200,300). Beyond that, a clean compile with no unused-import warning and unchanged pinch-zoom behaviour are enough to confirm the change is purely cosmetic.